The click listeners for the answer report and study-kind screens reach into their activities through small wrapper methods (getReport(), getPassed(), setLearnKind(), getCurrentLearn()) instead of the activities' fields. Those wrappers are being retired across the project, so the listeners have to read and write the activity state directly. Nothing visible should change. The same report outcome should lead to the same screen, learn kinds 1 to 5 should be recorded before each screen opens, and null report or current-item data should fail or be tolerated exactly as it does today.

In this listener the AnswerReportActivity branch calls reportActivity.getReport() again at every step. It calls it first to see whether the type is "2" or "1", which marks a study report. It calls it again in the failed-study path, where it reopens the same knowledge point and finishes, and again in the free-range dialog check and the later unlock path for type "3". Pass state comes from getPassed(). The StudyKindActivity branch calls setLearnKind(1) and then getCurrentLearn() before it builds the bundle. Each of these activity methods only returns or assigns one field, so they add an indirection and do nothing else.

The need comes from retiring those accessors. The sibling listeners are switching to direct field reads and writes in the same pass. That covers learnKind on StudyKindActivity, currentLearn and testUnlock on StudyActivity, report on InformationResultActivity, the binding on the home fragment, and player and controls on CustomVideoView. If this file kept calling getReport(), getPassed(), setLearnKind() or getCurrentLearn(), it would probably stop compiling once the wrappers go away. So I rewrite each call into a plain field access: report, passed, learnKind = 1 and currentLearn.

I could keep a thin accessor on the activities for this one listener, but that would leave two ways to reach the same state, and the other listeners have already moved away from that. The rewrite is mechanical and does the same thing. I also keep the scope narrow. The bean's own getters, getType() and getCurrentLearn() on QuestionAnswerReportBean and getLevelId() on CurrentLearn, belong to the data model and stay as they are. Not every activity method is part of this either. For example, getHasQuestion() in the StudyActivity listener still appears to be a method call.

What matters most is that the control flow does not move. In the report branch the study-type test still reads the type twice, with the "1" check only when it is not "2". The failed-study early return still runs before the next-point checks. The compound condition on nextZhishiClick, passed and isModeTwo() keeps its exact form. The Intrinsics.checkNotNull calls stay where they are, so a null report or currentLearn throws at the same points as before. The later reads that tolerate null keep their null-safe form. In the StudyKindActivity branch, learnKind is still assigned before currentLearn is read and the bundle is built. Other code reads the mode once the screen opens, so that order has to hold.

Some things outside this file still need a look. The activities' fields must be visible from this listener. The activity is referenced by its fully qualified name under com.example.pklibrary.activity, so the fields probably need to be public or package-visible in a matching package. The field names must match exactly: report, passed, learnKind, currentLearn. If the accessors ran any side effect, such as lazy loading or notifying on learnKind, direct access would skip it. I should confirm they were plain field wrappers before I remove them.

A test should pin down that a failed type "1" or "2" report opens the same knowledge point and finishes the activity. It should also check that the same report, once passed, goes on to the next-point handling, and that a type "3" report still goes through the unlock checks under the same conditions as before. For the study-kind button, a test should confirm that learnKind is 1 when the question screen starts and that the bundle carries currentLearn under "jsonData". A build of the whole project is the practical check that no accessor call is left anywhere.